The project carries its own collection helpers (CollectionUtils, and helpers like SetUtils and FloatComparisons used elsewhere) for things the Kotlin standard library already provides. We want code to stop depending on these in-house wrappers and use the standard library, so the helpers can eventually go. NativeAdConfig's builder still copies its template IDs through CollectionUtils.toList.

In the builder's build path, once the ad unit ID is known to be non-null, NativeAdConfig is constructed with CollectionUtils.toList(this.templateIds) as the template ID list. This is a Java file, so the Kotlin extension toList can't be called with member syntax. The Java-visible facade for it is kotlin.collections.CollectionsKt, so I swap the import and call CollectionsKt.toList. The ItemState import from the collections package stays, because only CollectionUtils is being retired here. The window size class files get the same treatment in idiomatic Kotlin: setOf, toSet and Float.compareTo.

The thing to confirm is that the copy semantics hold. The standard toList gives an independent snapshot, so later changes to the builder's templateIds won't leak into the built config. That is probably what the old helper did too, but it's worth checking, along with how it handled an empty input. A test should build a config, then mutate the builder's template IDs, and assert that the config's list is unchanged and in its original order. I also need to search for any other remaining CollectionUtils callers before deleting it.